In SupplierOrdersRateSync, the ERROR_PARSING and ERROR response branches are two copies of the same fallback, and AddressesSync has the same duplication. Any fix to one copy can miss the other. Both statuses should go through one shared fallback path.

Today the response handling in SupplierOrdersRateSync has one branch for ResponseStatus.ERROR_PARSING and another for ResponseStatus.ERROR. Both load the cached rows through supplierOrdersPendingToRateDao().loadSupplierOrdersMini(storeId) and collect them into a PendingRatingCollector built from the collector, the response and the listener. The bodies look identical, so I'm confident the two statuses are meant to act the same: fall back to local data and report the failure. I'll fold them into one `ERROR_PARSING, ERROR ->` arm of the when, rather than pulling the body into a helper function, because the multi-condition arm removes the duplication without adding anything new. The UNAUTHORIZED branch stays as it is.

AddressesSync has the same duplicated pair around deliveryAddressDao().loadAll() and NetworkBoundEmitter2, so I'll merge those two branches the same way. The behavior should not change. A test should check that ERROR_PARSING and ERROR each still emit the cached DAO data through the collector with the response attached.